When saving a downloaded stream to external storage, a failed write, including a null input, still returns the created file. Callers take that as success, so a partial or empty file sits on disk and later counts as already downloaded. A failure should return null and leave no file behind.

In FileSaver, the save method creates sdFile and assigns it to `file` before opening the output stream and copying the input. Any exception is only logged. If the failure comes after that assignment, the method still returns the half-written file. This covers a null input too. The comment there already admits this: null comes back only when creation itself fails. ImageDownloader checks `saveFile == null` to report -1. Otherwise it trusts whatever is on disk, and its fileExists shortcut returns 1 for an existing file. So a truncated image never gets fetched again.

My fix is in the catch block. If `file` is non-null, I delete it and set it back to null, so failure always means null and no leftover file. The stream is still closed in finally, after the delete. On Android, deleting while it is still open is probably fine, but it is worth a check. I also update both comments, and the -1 comment in ImageDownloader. A test should feed a null or throwing input and assert that the result is null and the file does not exist.